In the request presenters, parameter names such as index, tnid, pagenum and id do not say what the server expects. For GetVoiceDataPresent, the second argument of getVoiceData is called index, but it is actually a column id. This misleads callers. The name and the class documentation should say what the value really is, so callers pass the right thing.

At present getVoiceData(articleId, index, callback) passes its second argument straight to HttpService.getVoicebean. The class Javadoc calls it an index, and so does the comment on getLinkVoiceData. The value is really a column id, probably matching how the endpoint defines it. The same mislabeling shows up in the other presenters. There, generic names like tnid, index, pagenum and mColumnName are being replaced with the real meanings: columnId, rowNumber, pageSize, orderBy, userId and so on. I'm fixing this file in the same sweep so the vocabulary stays consistent.

The change is a rename only. The argument order, the types and the value forwarded to getVoicebean all stay the same. Callers compile unchanged and behave identically, and getLinkVoiceData keeps its signature. I am not reordering parameters or adding a wrapper type, because that would force every call site to change for no behavioural gain. I'll update the class comment and the getLinkVoiceData comment so neither still says "index". A test adds little beyond confirming that getVoicebean still receives the second argument untouched. Call sites probably deserve a look to make sure they actually pass a column id.